Reading a cached collection from disk can leak a file handle. If the cache file opens but the object stream cannot be built on top of it, for example because the header is corrupt or truncated, the underlying file is never closed. Every failed read should release the file.

Right now `get` builds the `ObjectInputStream` directly around a `new FileInputStream(getCacheFile(key))`. The finally block only closes `is`. If the `ObjectInputStream` constructor throws, say an `IOException` or `StreamCorruptedException` from a bad header, then `is` stays null. The `FileInputStream` is already open but has no reference, so nothing closes it. Repeated cache misses on a damaged file would then pile up open descriptors.

I'll keep the file stream in its own local `fis`. Closing `is` closes the wrapped stream anyway, so I only close `fis` directly when `is` is null. That keeps the current close path and adds the fallback. Try-with-resources with two resources would be cleaner, but that depends on the project's language level, which I'd need to check, so I'm staying with the existing finally style. A test should write a garbage cache file, call `get`, expect null, and confirm the file handle is released, for instance by checking the file can be deleted on platforms that lock open files.